In the circle list, some rows without any masters still show the "more" arrow and the member avatar strip. This happens when a row is reused after showing a circle that has masters. A row should show these two views only when its own circle has at least one master, however the list scrolls.

Today, convert in the adapter sets tv_more_right and iv_topic_avatar to VISIBLE when tienQuanziMasterList is non-null and non-empty. In every other case it leaves them alone. BaseQuickAdapter recycles holders, so a view made visible for an earlier circle stays visible when the holder is rebound to a circle with a null or empty master list. The fix is to give the bind an else branch that sets both views to GONE, so every bind leaves them in a known state. I'm choosing GONE over INVISIBLE. I assume the layout starts them hidden, but that still needs a check in the item XML.

To reach the avatar view in both branches, I'll look it up once before the if. The null list and the empty list should be treated the same way. The avatar images are set only when the row is shown, which is fine because hidden rows don't show them.

A test should bind a holder to a circle with masters, rebind it to one without, and assert that both views are GONE. It should also rebind back and assert they are VISIBLE again.